UserMessagesModel still implements the message center's list-item interface under its old name, MessageListItem, while the message list code is moving to the name MessageType. User-message entries must keep working in those lists, and the class comments should use the current name.

Today UserMessagesModel imports com.ralvadex.msgcenter.view.msg.MessageListItem and implements it. An overridden method documents that type 0 identifies this item in those lists and that other item kinds need different values. The list code is probably switching to MessageType in the same package. If so, the model has to implement that interface, or it can no longer be placed in the lists. I will swap the import and the implements clause, and update the Javadoc so it names MessageType. I will not keep both interfaces, because that would let the two names drift apart.

The overridden method's contract stays as it is: it still reports type 0 for this item, and that must not collide with other item kinds. Other implementers of MessageListItem, and adapters that test for it, probably need the same rename. That still needs a look. A test should check that a UserMessagesModel can be used as a MessageType and still reports type 0.